Two booking screens lack tests for behaviour users rely on. When a ground's bookings list is opened, for example after confirming a slot, a booking's contact number that comes back as a plain ten-digit number, like a signed-in user's phone, must still appear in the contact line. And if someone opens an academy's profile on a slow connection and leaves (say, goes home) before the details arrive, the academy's details must be there when they come back. Both should be covered in the booking tests so they cannot quietly regress.

The booking tests already open screens through the `host` helper, write canned server answers with `TestData.write`, and check the visible text with `texts(...)` and the layout with `fits(...)`. Nothing yet exercises the ground bookings screen, `ViewGroundBookingActivity`, or what the academy profile, `CoachDetailActivity`, does when the user leaves before its answer arrives. I want both in the suite next to the existing ground-profile and academy-profile tests.

For the bookings list, what matters is the shape of the data. The server can send `contact_number` as a JSON number, not a string, and a ten-digit number like 9876543210 does not fit in a 32-bit int. Code that reads it as an int, or only as a string, would probably lose it or print something wrong. So the canned answer for `booking/get-booking-detail-by-ground-user-id` carries a numeric `contact_number`. The screen opens with an `extra_ground_details` `BookGroundModel` built from JSON with `booking_app_ground_id` 1. I check that the request went to the path ending in `/1`, so a missing call fails with the list of calls in the message instead of an empty text list. I compare against `R.string.contact_number_data` formatted with "9876543210" rather than a hard-coded label, so a wording change in the resources does not break the test. `fits(bookings)` also checks that the row lays out.

The academy case needs control over the lifecycle, which `host.open` probably does not give. So I use `Robolectric.buildActivity` with an `ActivityController`, which needs the `Robolectric` and `ActivityController` imports. The intent carries `centerId` 62 and a title. `server.delayAnswers(3000)` makes sure the answer is still pending when I call `pause().stop()`. Then I lower the delay to 150 and idle for 3000, so the first answer's time passes while the screen is stopped, and any new request made on return answers quickly. After `restart().resume()` and another idle, the address "Josiah Tongogara Avenue" must be among the texts.

I deliberately do not assert how the screen gets there. It might keep the answer that arrived while it was stopped and show it on return, or it might notice it has nothing and ask again. Either is fine for the user, and pinning one would make the test fragile. The case I am guarding against is an answer that is dropped or ignored because it landed while the screen was stopped, leaving a blank profile that never fills in. I leave `fits` out here, since the existing academy tests already cover its layout and this test is about the data arriving.

Whether the present screens pass these tests still needs a run. The numeric contact parsing in the bookings model and the academy's reaction to answers delivered while stopped are the two spots to look at if either test fails. No other file has to change for the tests themselves.